Two GsTNPFeed items that wrap feeds with the same feed id are not treated as equal when the other item's feed is not a ContactFeed. Its feed id is ignored and stays empty, so any comparison that relies on equals, such as duplicate checks or list lookups, misses these feeds. Equality should compare feed ids for every wrapped feed. The my-feed id should be treated as empty for feeds that are not ContactFeed.

In `equals`, `that_feedId`, `this_myFeedId` and `that_myFeedId` all start as empty strings. For the other object, both `that_myFeedId` and `that_feedId` are filled only inside the `instanceof ContactFeed` branch. When the other wrapped feed is some other type, its feed id stays empty and never matches a real `this_feedId`, even when the two ids are the same. The bug is that reading the feed id is tied to the ContactFeed check. The feed id comes from the base feed type, through `getFeedId()`, which is already called on `tnpFeed` without any cast.

I'll separate the two reads. `that_myFeedId` stays in the ContactFeed branch. `that_feedId` is read whenever `thatTnpFeed` is non-null, so a null wrapped feed still compares as an empty id and does not throw. I need to check that the side that sets `this_myFeedId` handles `tnpFeed` the same way, so both sides stay symmetric. The javadoc and the inline comment need rewording to describe the new rule. hashCode is still not overridden, and the comment keeps saying so.

Tests should cover these cases:
- Two non-ContactFeed wrappers with the same id are equal.
- Wrappers with different ids are not equal.
- A ContactFeed with a non-empty my-feed id does not equal a plain feed with the same feed id.
- A null wrapped feed does not throw.